The camera-share session code cannot fully work with the profile proxy yet. It has no supported way to add itself as a profile listener. It cannot ask whether the device profile service is ready. It cannot mark or unmark the local device as busy with camera sharing, so other parts of the system cannot see that a share is running. The proxy's public fields also use an old prefix style that no longer matches the code around them. I want the proxy to offer these capabilities, under names that match the rest of the app.

Today ProfileProxy is a singleton that owns a DeviceManager, two ReconnectHandler instances (one on the main proxy thread and one on a message thread) and a set of ProfileObserver objects. Notifications walk that set under the ProfileProxy.class lock and call onRemoteDeviceChanged or onDeviceStateChanged. init takes the same lock and sets the init flag only from the result of connect, so a failed connect can be retried later. Readiness sits in a volatile flag that awaitProfileIsReady polls: it sleeps 50 ms per round and gives up after 30 counted rounds. Nothing outside the class has a clean way to add an observer or read readiness except by reaching into public fields, and there is no entry point for stamping the camera-share business use onto the local device.

What I need is driven by the camera-share manager. When a session starts it has to register for profile events. Around the share it has to set the camera-share business-use bit on the local device profile and later clear it. I add registerListener, which adds to the listener set under ProfileProxy.class. That is the same lock the notify loops and init already use, so adding a listener cannot race an iteration. I add a profileReady() accessor next to the volatile field. Java allows a method and a field to share a name, but readers may trip over it. I also add a pair of methods that post a BusinessUseTypeTask to mainHandler with operation 1 to add the bit and 0 to remove it.

I post the business-use update the same way postStatusTask and postDisconnectTask post their work, for two reasons. It keeps all profile writes on one serialised thread, and the caller may be on a UI or binder thread, so the DeviceManager call should not run there. Writing the profile synchronously from the caller would be simpler, but it would bypass that ordering. Like the existing post helpers, both methods do nothing if mainHandler is null.

At the same time I rename the fields to drop the m prefix. mPendingFlag becomes observerRegistered, which says what it tracks. The pending set now holds DeviceObserver rather than ProfileObserver, because the things waiting to be attached are DeviceManager observers, not our own listeners. The task classes get descriptive names too: LocalPropertySetTask for the status update and ConnectingStatusResetTask for the disconnect path. I also add a deviceCache keyed by node id. Its comment says it is cleared on de-init, so I still need to check that the de-init path actually clears it.

The fields are public, so ServiceConnectListener, ServiceReadyListener, DeviceEventForwarder, ReconnectHandler and the task classes probably read them directly. Every such access must be renamed in the same change. Callers elsewhere that used the old names or the old task classes also need a sweep. The log strings still say mDeviceManager and mIsProfileInit; that is harmless, but worth tidying later.

Tests should check several things. registerShareLifecycle posts a BusinessUseTypeTask with operation 1 and unRegisterShareLifecycle posts one with operation 0. Both methods are no-ops when mainHandler is null. A listener added through registerListener receives onDeviceStateChanged and onRemoteDeviceChanged according to the isLocalDevice branch. profileReady() reflects the flag. awaitProfileIsReady keeps its polling bounds. init stays idempotent once connect succeeds and retries after a failed connect.